The analytics code for the connection problems screen builds its key/value tags with a local `ValuePair` type. The maps are then passed to Kotlin's `MapsKt.mapOf` and similar helpers, and those helpers expect the standard Kotlin pair. Other analytics files do the same thing: best recipes, filters, cart buttons, recipe search and the dispatch functions. The tag maps should be built from the standard Kotlin pair everywhere, so the map helpers get the type they expect. This has to leave the keys and values that analytics receives unchanged.

Today `ConnectionProblemsContent` builds three groups of analytics tags with `new ValuePair(...)`. The first is the screen-tracking pair of "screen_name" and "section_name", both set to "connection_problems". The second is the "is_qr_avaliable" status tag, sent as "1" or "0". The third is the refresh button's "button_name"/"is_qr_avaliable" pair. These go into `MapsKt.mapOf` and `HashCapacity.mapOf`. `MapsKt.mapOf` is Kotlin's map builder, and it takes `kotlin.Pair` entries. `ValuePair` is an unclear local type, so passing it there is a type mismatch at best. The fix is to construct `kotlin.Pair` directly and import it.

I am swapping the type, not changing the map-building calls. The calls are already the standard Kotlin ones, and the pair type is the only thing that disagrees with them. I keep every key and value string exactly as it is, typo included. The "is_qr_avaliable" spelling is what the analytics backend currently receives, and fixing it here would silently split the metric. The "1"/"0" encoding of the QR flag also stays. `HashCapacity.mapOf` probably takes a `Pair` as well, but I should check its signature.

The same replacement is needed in each analytics file that uses `ValuePair` with these helpers. These include `BestRecipesAnalytics`, `FilterAnalyticsParams`, `ButtonAnalytics`, `SearchRecipesAnalytics`, `DispatchFunction` and `DispatchingFunction`. Some of them pass typed arrays (`new ValuePair[]{...}`) to `mapOf` or `linkedMapOf`, and those arrays have to become `Pair[]` too. After that I should search for any remaining `ValuePair` users before deciding whether the type can go. A test should build these tag maps and check the exact keys and values. For the linked map in `DispatchingFunction`, it should also check that insertion order is kept.